The card view binding still types its root as ImageCardView, but that view class has been replaced by ContentRenderer. As a result the binding no longer matches the views that actually create it. The binding needs to take and expose the current card root type so card views compile and bind consistently.

ImageCardBinding holds a public root field typed ImageCardView and takes that type as the first constructor argument. ContentRenderer is now the card view that builds this binding and reads its children. Its getters read primaryButton, secondaryButton, titleText, subtitleText, primaryImage, thirdImage, fourthImage and the footer through it. Because the root type is stale, constructing the binding from ContentRenderer won't compile.

The smallest fix is to swap the import and the root type in both the field and the constructor. Every child field and the argument order stay as they are. I'd rather not widen the root to plain View, because callers probably want the concrete renderer back from root and getRoot. If getRoot is declared further down with ImageCardView as its return type, it needs the same change. Any other code still referencing ImageCardView needs a look. A test should build the binding from a ContentRenderer and check that root and the child fields come back as the same instances that were passed in.